On the match details screen, live socket updates can crash the app or corrupt the stored user record. If a result or status event, or a new comment, refers to a match that isn't stored locally, the screen crashes. If a result event arrives without the expected team field, it crashes too. After the first result event, every later save also copies the fetched balance and bet counts over the user row, not just the next save. The screen should ignore events for unknown matches or with missing team fields, and the stats should be copied only once per result event.

The save path has a `statsDirty` flag. Once any result event sets it, the save block copies the fetched `userInfo` balance and bet counts over the stored user row. The existing comment says plainly that nothing in this class clears the flag. So after one result event, every later save overwrites the stored balance and counts with whatever `userInfo` holds, even when no new result came in. The flag was meant to mean "the next save should refresh stats". The fix that matches that intent is to reset it to false as soon as the block runs. I'll also rewrite the comment so it says only the first save after a result event does the copy. The existing `userInfo != null` guard stays as it is, so a missing body still leaves the stored values alone.

I'm resetting the flag before the null check, not only after a successful copy. Otherwise a null `userInfo` would keep the flag set, and a later unrelated save would apply stale data. I'd rather lose one refresh than apply one at the wrong time. I still need to check where `statsDirty` gets set, to confirm each result event sets it again.

The other crashes share one cause. Each socket handler looks up `MatchDetailsRealmData` by matchId with `findFirst()` and then dereferences the result. `findFirst()` returns null when the row is missing. That can happen when the event is for a match this screen never loaded, or one that was deleted.

In the status handler, the lookup result goes straight into `realmSet$matchStatus`. In the comment handler, `matchInfo` goes straight into the snackbar text. In both places I'll return early when the lookup finds nothing. An event for an unknown match has nothing to update or show, so skipping it is the right behaviour.

In the result handler, I'll add the null check to the existing `betType` condition, so an unknown match skips the whole switch. Inside that switch, `winningTeam`, `battingTeam` and `tossTeam` each call `.equals(...)` on a field that may be absent from the payload. Flipping each one to a constant-first comparison like `"teamOne".equals(...)` handles null without extra branches. A missing field then just shows no snackbar, the same as an unrecognised value already does.

I'm not adding a fallback message for these cases, because the team names come from the stored match and there would be nothing to display.

For tests:
- Two saves after one result event: only the first should copy `userInfo` stats, and the second should leave the row alone.
- A result event with a null `userInfo`: the stored values stay unchanged.
- Status, result and comment events with a matchId that isn't stored: no exception and no write.
- Result events of each bet type with the team field null: no crash and no snackbar.
- Normal teamOne and teamTwo events: they still produce the same messages as today.